The date-and-time step of the booking flow no longer lines up with the models it depends on. The availability request still passes a member plan id and a class-length type, but trainer availability is now looked up by the chosen service and the user's location. The request's date range and "limited" fields, the selected-trainer field and the per-appointment "show more" counts have also been renamed elsewhere. The screen needs to send the right inputs and keep its current behaviour: loading spinner, session selection and paging through sessions.

The view holder builds an availability request from `userVDTSelections` just after turning on the loading spinner. Today it fills it with a stringified `futureMemberPlanId`, a `classLengthReferenceType`, a `from`/`to` pair formatted via `addUTCOffset().toCalendar().formatWithSharedFormat()`, and `isInternalCall` carrying the local `isLimited` flag. Further down, the Compose UI reads a per-appointment map of visible session counts from `dataState`, falls back to `initialSessionCount` when nothing is stored, and raises the count by `sessionCountStep` when the user asks for more. Selecting a session writes it and its trainer into the selection state.

The cause is that the query and state types this file uses have been reshaped. Availability is keyed by a service id and a region instead of a plan id and a class-length reference, so the call site has to supply different data, not just rename arguments. The region comes from the selections' `location`. The service id comes from the selections' service id, stringified the same way the plan id was. The date fields keep their exact formatting chain, and the limited flag is passed straight through under its own name. None of this logic changes.

The other renames are mechanical, but each one has to be made at every use. The visible-count map is now `expansionMap` on the data state. It is read in three places: for the initial visible count, in the early-return "load more" callback, and in the null-checked "load more" block that writes the updated map back through `dataState.copy`. The comment above the session toggle names the map too and should match. The selection's trainer field is now `trainer`, used where a session is toggled on or off. I could add compatibility aliases on the data classes, but that leaves two names for one concept. Since the types already changed, updating this caller is cleaner.

I want the edge cases to behave as before. When `selection.appointmentTime` is null, or there is no stored count for it, both "load more" paths do nothing, and the visible count stays at `initialSessionCount`. Toggling an already selected session sets `sessionInfo` to null and still records the trainer, as it does today. The spinner should still be hidden on both the success and failure callbacks of `getAvailabilityTrainers`. I still need to check that `location` has the type the region field expects and is filled before this request is made. If it can be empty at this point, the backend probably returns no trainers, and that needs handling elsewhere.

Tests should pin down that the built query carries the selections' service id as a string, the location as the region, UTC-adjusted shared-format dates, and the `isLimited` value unchanged. On the UI state, expanding an appointment with a stored count should add exactly `sessionCountStep` to that entry only. Expanding with no stored count, or no appointment time, should leave the state unchanged. Selecting a session should store both the session and its trainer, and deselecting should clear the session.